Triggering an effect misbehaves. It can fire one more time than asked, it does not stop cleanly once the effect is used up, and it fails if the unit has no effects at all. Separately, a failed inventory selection leaves the selected slot changed. Triggers should fire at most the requested number of times and leave state consistent.

In triggerEffects the loop applies the effect first and only then checks `total++ >= count`. So it always applies at least once, and with a count of zero it still applies once before returning. It also keeps looping while applyEffect returns true. I read a true result as "this entry was used up and probably removed, so indices shifted". Continuing after that is wrong, and the null or length recheck only partly covers it. The outer `for` also reads `this.effects.length` without checking for null. I'll invert the loop so it runs while `total++ < count` and returns as soon as applyEffect reports true. I'll also guard the `for` condition on `effects != null`.

A test should add an effect with three uses and trigger two, leaving one. Triggering a different effect must not touch it. Triggering the last use, then triggering again once the array is null, must not throw.

In the inventory code, `slotIndices[where]` is overwritten before the bounds check. When `which` is past the bucket size, I restore `oldItemIndex` before returning false.